The share text for a saved car is built separately from how marks appear on screen. Each criterion line uses its own number formatting and "out of" value, and the overall mark does the same. Shared marks should read exactly like the displayed ones, and the share action has to be reachable from the saved-car screen.

Today ShareCarLambda is private. It builds each criterion line by passing the formatted ratingValue and criterion.ratingOutOf as separate arguments to R.string.share_text_line. The general mark works the same way: the average is rounded, formatted and passed next to a bare 20. SavedCarActivity imports ShareCarLambda from app.ui and already uses formatCriterionMark for its rows, so the class has to become public. Duplicating the mark formatting also lets the share text drift from the UI.

I'll have share_text_line take just a name and a ready-made mark string. Criterion lines will use formatCriterionMark with the rating and ratingOutOf. The general mark goes through R.string.general_mark_template with the rounded, formatted average and 20. I call the plain-function forms of roundToTwoDecimals and formatNumber, which I probably need to confirm exist. The string resources must change to match the new placeholder count. A test should check that a criterion line and the general line in the share text equal the on-screen strings.